The helper listener and callback classes that the movie search result fragment and its sibling fragments use have generic names, such as SeekResultRefreshListener. Their owner and role are hard to tell apart. They should be named consistently after the fragment they serve, so the code is easier to navigate and maintain.

MovieSeekResultFragment wires its pull-to-refresh through a SeekResultRefreshListener. It hands a SeekResultCallback(this, page) to the "Filmsearch_new" request. Next to the other fragments those names don't follow one scheme: the news fragment has NewsPullRefreshListener and LoginDialogListener, and the hot-movie fragment uses a Showing prefix. I'm renaming them by owning fragment: MovieSeekPullListener and MovieSeekResultCallback here, and a NewHotMovie…, NewFragment… or News… prefix in the siblings. A few private methods there, such as showEmptyState and toggleUpVote, become package-private so the standalone helpers can call them.

Nothing changes in behaviour. Constructor arguments, the request URL and the page handling stay the same. What has to move along is the class files themselves, since the renamed types are defined elsewhere. I should also grep for any remaining references to the old names. A build that compiles, plus a quick check that search refresh and paging still trigger requestResults, is enough verification.